The activity-mode switches in BaseFragment's title logic compare against bare integers such as 2, 0 and 100. A reader cannot tell which mode each number means, and the values can silently drift from the modes defined by the album fragments. Each case should say which mode it handles.

In BaseFragment, the title lookup switches on activityMode. For the album list path, case 2 returns "Albums Delete Selection". For the folder path, activityMode defaults to 100 when the intent has no extras, otherwise it is read from "E_FOLDER_MODE", and case 0 returns "Photos". The meaning of each number lives only in the fragments that set the mode. The adapters are getting the same cleanup, so BaseFragment should reference the named mode constants that AlbumListFragment and AlbumFolderFragment expose and not repeat literals.

I'll use AlbumListFragment.ACTIVITY_MODE_DEL_FOLDER for the list case, and AlbumFolderFragment.ACTIVITY_MODE_ALL_ALBUM and ACTIVITY_MODE_MYALBUM for the folder default and case. The two fragments number their modes independently, so the constant must come from the fragment whose mode space the branch uses. Borrowing a same-valued constant from the other class would compile but mislead. The constants need to be compile-time static finals to work as case labels. Behaviour should not change, and a test should confirm the same titles come back for the delete, default and "Photos" modes.